In the pull-to-refresh header, the loading GIF never animates. Glide loads the GIF asynchronously, so the image view usually has no animatable drawable yet when the header checks for one. The header then never keeps a reference and its start and stop calls do nothing. The loading animation should reliably start while refreshing and stop otherwise, so users see refresh feedback.

Right now the header asks Glide to load R.drawable.ic_header_loading as a GIF into loadingImage. Straight after into(), it reads loadingImage.getDrawable() and keeps it as loadingAnimation only if it is Animatable, then stops it. The existing comment admits the weak point: if the drawable is not Animatable at that moment, loadingAnimation stays null and later start and stop calls are no-ops. Because Glide decodes off the main thread, the GIF normally arrives later. So the common case is the broken one.

I want to capture the GifDrawable when Glide actually delivers it. I'll attach a RequestListener<GifDrawable> to the request builder before calling into(). In onResourceReady I set the drawable on loadingImage myself, store it in loadingAnimation, and stop it so it stays idle until a refresh begins. I return true because I have set the drawable myself. The current approach of checking the drawable once after into() only works when the GIF is already there, so it can't be made dependable. onLoadFailed returns false so Glide's default error handling still runs.

I keep the synchronous check after into() for the case where a drawable is already present, and I update its comment to point at the listener. A test should confirm that after the resource is ready, loadingAnimation is non-null and stopped, and that starting a refresh animates it.